Several list-view activities carry casts that do nothing, such as casting a layout resource ID to int or a row's text to String before passing it to text-to-speech. They add noise and warnings. I want them gone across the app, with behaviour unchanged.

In onCreate this activity passes R.layout.activity_listview_app to setContentView through an (int) cast, even though layout IDs are already ints. In the item-click handler it casts spokenTexts[selectedIndex] to String before handing it to tts.speak with QUEUE_ADD. spokenTexts is probably already a String array, so both casts are no-ops that only clutter the code and draw IDE warnings. The same copy-pasted pattern sits in the sibling list activities, and a quiz screen also casts the result of getText().toString(), which is already a String. I'll clean them all together so the activities stay consistent.

I'm only dropping the casts, not restructuring anything. Pitch, queueing and the Toast stay exactly as they are. A quick check should confirm each screen still inflates its layout and that tapping rows still speaks them in tap order.